The merged-block entries in a grid's clipboard list and the per-cell format entries in its cellFlags list share one record type, but the code does not agree on what that type looks like. This file reads and writes column and span fields under one set of names, while the sheet writers that emit merged cells use a different, coordinate-style set. Format entries also pass their format index and flags through the constructor's position and span slots. I want one clearly named shape, so merged blocks and cell formats each keep their own values in their own fields and every caller reads them the same way.

Today the column-insert routine walks the clipboard list, takes x1 from range.col and x2 from x1 plus range.colSpan, and skips spans that end before startCol. When endCol is at or before x1 it shifts col right by count. Otherwise it grows colSpan by the overlap length. The delete routine mirrors this: it shifts col left when endCol is before x1, and otherwise moves col back to startCol if the deletion starts earlier, then shrinks colSpan by the overlap. The single-removal routine drops the first entry whose col and row match x and y exactly. Further down, a cellFlags entry is built as new FormatEntry(col, row, formatIndex, formatFlags).

The record type now exposes column, row, columnSpan and rowSpan as the span fields, with formatIndex and formatFlags as separate fields. Its constructor takes column, row, columnSpan and rowSpan. So this file's col and colSpan references no longer match. The cellFlags construction is a real mismatch too, not just a naming one: called as it is, it would store the format index as a column span and the flags as a row span. The writers use yet another vocabulary, x, y, width and height, for the same values.

I will rename the accesses here to column and columnSpan and leave all the arithmetic and comparisons as they are. The meaning of a span of 0, where x2 equals x1 and the span covers one column, stays the same. For the format entry I could add a second constructor, but two four-int constructors cannot share a signature. Splitting the type in two would ripple through BinaryIo's generic list handling. So I will construct with spans of 0 and then assign formatIndex and formatFlags directly. That way a format entry never carries format data in its span fields.

The sheet writers that turn clipboard entries into merge ranges have to switch from y, x, height and width to row, column, rowSpan and columnSpan. Anything that reads format values back out of cellFlags entries probably used the old positional slots and still needs a look. So does the lookup just before the creation point, which decides whether an entry already exists.

A test should insert columns before, inside and after a span and check that column and columnSpan move by the same amounts as before, for example span 2..5 with an insert of 3..4 growing by 2. It should do the same for deletes, for example span 2..6 with a delete of 4..5 shrinking by 2, including a delete that starts before the span. It should check that removal matches only the exact top-left cell. It should check that a new cellFlags entry returns its formatIndex and formatFlags with both spans at 0. Finally, it should check that the writers emit merge bounds of row plus rowSpan and column plus columnSpan.